The closures and roadworks map screen still talks to the Google Maps SDK through short, unclear method names (single letters and codes like u0, G0, s0, J0) and an unclear logging call. It also uses data-manager calls that do not say which request they cancel or check. It is hard to read, does not line up with the public Maps API the sibling map screens now use, and is fragile to maintain. The screen should use the documented Maps and logging calls and clearly named closures/roadworks task methods, while drawing, tagging, click selection, cleanup and polling keep working as they do now.

Right now the activity builds its overlays through calls I can't read: PolylineOptions gets u0 and G0 in styleClosurePolyline and s0 for every point, MarkerOptions gets J0 with the item id, and each placed Marker and Polyline gets l or d with the id plus c(true) on polylines. Later, c() on a marker and a() on a polyline are read back to find that id. Cleanup calls g() on markers and b() on polylines. The map listeners are registered with t and y, and the style-loading failure goes to i.a.a_2.c. None of this tells a reader what happens. The sibling screens, such as the environment and bus-line workspaces, are moving to OnMapReadyCallback, GoogleMap.OnMarkerClickListener, Marker and getTag, so this file is the odd one out.

The readable names follow from how each call is used. The polyline style is a color and a 14.0f width, so those are color and width. Points go in with add. The id that click handlers cast to String and that removeMarkersFor compares against info.getId() is the object's tag, so the write side is setTag and the read side is getTag. The boolean on polylines has to be setClickable(true), or onPolylineClick would never fire. Teardown of each overlay is remove. The listener registrations match the two interfaces the class implements, setOnMarkerClickListener and setOnPolylineClickListener. The id placed on MarkerOptions becomes title. The selection logic does not rely on it, because clicks read the tag, not the title. For logging I'll use Timber.e(e), which is what the environment screen now does.

Two data-manager calls are renamed as well. onDestroy cancels pending work so callbacks don't arrive after the activity is gone, and onStart only starts polling when there is something to poll. cancelRequests and hasData say nothing about what they cover. Since this screen only deals with the closures/roadworks request, I'll use cancelClosuresRoadworksTask and hasClosuresRoadworksTask. I still need to confirm those methods exist on DataManager with that meaning, and that hasClosuresRoadworksTask is true at the point in onStart where hasData was. Otherwise polling would quietly stop resuming after the activity comes back to the foreground.

I'm keeping this a rename-level change and not reworking how overlays are tracked. A map from overlay to item, like the environment screen's HashMap<Marker, Environment>, is tempting, but closureMarkers and closurePolylines are already plain lists cleared by iteration, and removeMarkersFor already matches on the tag. Changing the structure would add risk to selection and removal without helping readability. Each call is swapped one for one so the control flow stays as it is.

There are edge cases to keep in mind. removeMarkersFor removes through the iterator while also calling remove on the map marker, and that pairing must stay so the list and the map agree. Every marker and polyline is tagged right after it is added, so the String casts in the click handlers hold. Detour polylines get the parent data id as their tag, so tapping a detour selects its closure, which is the current behaviour and should stay. The listener registration happens inside onMapReady before data loads, which the trailing comment relies on.

A test should check four things. Tapping a start or end marker, or a route or detour polyline, calls selectItem with that item's id. removeMarkersFor takes only the markers tagged with the given id off both the map and closureMarkers. The clear-all branch empties every overlay. onStart starts polling only when the closures/roadworks task is present, and onDestroy cancels it when dataManager is not null.